In FacebookLoginHelper, fetchUserInfo builds a Gson instance through GsonFactory every time a user's Facebook info is fetched, then throws it away without using it. The wasted construction and the leftover dependency should go, and the login flow should behave exactly as it does today.

Right now fetchUserInfo starts by calling new GsonFactory().create() and ignores the result. After that it builds a UserInfoCallback from seqNo and context and takes the graph path from the access token's user id. The Gson instance is never stored or passed anywhere, so the call does nothing except allocate and configure an object. That call is the only reason this file imports com.pingan.jkframe.json.GsonFactory. I'm removing both the call and the import rather than trying to thread the Gson into the callback. Nothing in this method consumes it, and any JSON handling presumably happens elsewhere with its own Gson.

The one thing to confirm is that GsonFactory's constructor or create() has no side effect that something relies on, such as registering global adapters. I should look at that before deleting the call. The comment in UserFieldExtractor wrongly says JsonFactory builds the Gson when it is GsonFactory, so I'm correcting that at the same time. A test should check that fetchUserInfo still issues the graph request for the user id with a UserInfoCallback carrying the seqNo.